MainActivity, ReportActivity and ReviewActivity each repeat the same code to call the addon API off the main thread: start a thread, hop back to the UI thread, show the server's error through ApiErrorHandler, or carry on. I want one shared way to do this, so each screen only states its request and its success handling, and failures are reported the same everywhere.

Today each of the three activities creates its own Handler on the main looper and starts a new Thread that calls a client method (getAddonInfo, report or rate) with an anonymous AddonApiCallback. That callback posts a Runnable which, on failure, casts the response to JSONObject and passes it to ApiErrorHandler.handle, and otherwise does the screen's own work. That last part differs between screens, and ReportActivity and ReviewActivity also disable the send button before starting the thread and re-enable it at the top of the Runnable. I'll put a static helper on AddonApiClient that takes the activity, a small functional interface wrapping "send with this callback", and a success callback. I use an interface rather than a fixed method reference because the three calls take different arguments, and a lambda that closes over them fits all three. The success callback reuses AddonApiCallback, so the callers' lambdas keep the same shape.

The failure path still assumes the response is a JSONObject, as the current code does. The callers then drop their Handler imports, and JSONObject where they no longer need it; ReviewActivity still needs it to read the rate result. A test should check that onSuccess runs on the main thread only when isSuccess is true, and that a failure reaches ApiErrorHandler without calling onSuccess.